The self-diagnostics helper has grown duplicate entry points. One wraps the support check with a Context it never uses. Another returns the release version, alongside the method that already does that. A third passes results to the buds handler under a second name. Callers use these interchangeably, which makes the diagnostics flow harder to follow. The diagnostics trace is also written at debug level, so it is easy to lose when logs are collected at info and above. I want one name for each of these operations and diagnostics logging at info level. Behaviour and stored preferences must stay the same.

Right now SDUtil has three thin aliases. isSupported(Context) ignores its argument and returns isSupportedDiagnostics(). getReleaseVersion() logs BuildConfig.FLAVOR_model and returns SelfDiagnosticsReleaseVersion.SECOND_MR, which is exactly what getSelfDiagnosticsMRVersion() returns. sendResult(bundle, context) only calls sendMessageToBudsHandler(bundle, context). The BuildConfig import exists only for that one log line. Each alias gives readers a second name for the same behaviour, and the SPP message handler uses sendResult for the cable and wireless charging results while other code uses the direct name.

I am deleting the aliases rather than deprecating them, and pointing callers at the canonical methods. A deprecated wrapper would keep the ambiguity around and still drag in BuildConfig for a log line that says nothing useful. With getReleaseVersion() gone, the comment about this model reporting touches under its own flag (the second MR spec) now documents getSelfDiagnosticsMRVersion(). That is the right home for it, since that method returns SECOND_MR.

Removing public methods means every caller has to move. In the SPP handler, the charging cases switch to sendMessageToBudsHandler. Callers of isSupported(Context) and getReleaseVersion() probably exist elsewhere and still need a look. They should become isSupportedDiagnostics() and getSelfDiagnosticsMRVersion(), and the build will flag any I miss. While I am here, I am raising the SKU and cradle-info logs in saveModelFullNumberInPref and saveCradleInfoInSharedPref from SDLog.d to SDLog.i. The message text stays the same. This matches the other diagnostics code, including the client message handler, the message sender and the SPP handler, which is moving from d to i in the same way. Nothing else in those two methods changes. The stored model number still prefers skuRight, falls back to skuLeft, and otherwise stores an empty string. The case serial number and software version still go to their existing preference keys under the last Bluetooth address.

A test should check that the charging results still reach the buds handler with BUDS_RESPONSE_MESSAGE_ITEM set to -5 or -4 and the matching status key. It should check that getSelfDiagnosticsMRVersion() returns SECOND_MR. It should check that saveModelFullNumberInPref stores the right-hand SKU when both are present, the left when only that is present, and an empty string when neither is. A clean compile with no remaining references to the removed names is the other thing I rely on.